The teacher PIN screen still looks up the teacher records through an old database wrapper. Other screens are moving to the standard database reference API. I want the PIN check to use that same API and to read the data once per attempt, so that the codebase stays consistent and the check runs only when the user submits.

Right now TeacherPIN gets a DataNode from DatabaseProvider.getInstance().getRootReference(). It walks to unionChapel/r_teacher and attaches PinCheckListener with addListener. That wrapper type and its method names no longer match what the rest of the app is being moved to. Other screens now use DatabaseReference from getReference() together with addListenerForSingleValueEvent. So the simplest fix is to swap the import and the three call sites here and keep the path and the listener as they are. Adding another adapter over the old DataNode would only keep two APIs alive.

Switching to a single-value read also matters in its own right. If the old addListener keeps listening, a later change under r_teacher could fire PinCheckListener again after the screen has already acted. I still need to check that PinCheckListener implements the listener interface that addListenerForSingleValueEvent expects. A test should confirm that one PIN submit reads r_teacher exactly once and calls the listener once.